In Perfect Mix, tapping a mix in the list should open its details screen: the mix's ingredients, the order to put them in the blender, and no error message over them. Today the details screen's view binding still requires a `setupView` frame, and the screen has no use for it. If that view is missing, binding fails with "Missing required view with ID". If it is present, it is an unused leftover. The details screen should bind and show its content without that view, so the flow from the mix list to a mix's details works.

The binding for the Perfect Mix details fragment holds a `FrameLayout setupView` between `ivPerfectMixDetailsTextureTips` and `ivPerfectMixDetailsIngredientOrderDrawing`. Its `bind` method looks up `R.id.setupView` with `ViewBindings.findChildViewById`. If that returns null, it breaks to `missingId`, which throws a NullPointerException naming the missing resource. So the whole screen depends on that one frame being in the inflated hierarchy, even though nothing else in the binding relates to it.

The frame is not part of what the details screen is supposed to show: the title, tips, the main, friend, ace and generous ingredients, the ingredient-order drawing, the error include and the progress bar. It is probably a leftover setup placeholder. The layout is going to drop it, and then the current binding would refuse to inflate the screen at all. It cannot stay in the binding once it is gone from the layout.

The fix is to remove it from the binding entirely: the field, the constructor parameter, the assignment, the lookup block in `bind`, the argument in the `return new FragmentPerfectMixDetailsBinding(...)` call, and the `android.widget.FrameLayout` import, which nothing else in the class uses. I considered keeping the field but making it nullable so a missing view is tolerated. That would leave a dead reference behind, and it would not match how the other views are declared, all `@NonNull` and all required. Dropping it keeps the binding an exact mirror of the layout.

The constructor is positional with many parameters of the same type. I need to remove `setupView` from the parameter list and from the call site at the same position, or the `AppCompatImageView` arguments after it would shift. Because `setupView` is the only `FrameLayout` parameter, a mismatch would probably fail to compile rather than quietly misassign views. Still, I want the order of `ivPerfectMixDetailsIngredientOrderDrawing`, `llPerfectMixDetails` and the rest to stay identical on both sides. The lookup for `ivPerfectMixDetailsTextureTips` must keep its own null check and `break missingId`. Only the following block goes.

Other places still need a look. The details layout itself must no longer declare a view with the id `setupView`, or the two will disagree. The fragment code should be searched for any `binding.setupView` use, for example showing or hiding a setup overlay, and that logic removed. `R.id.setupView` may still be referenced by other layouts or screens, and those should be checked before assuming the id is gone.

A test should exercise the real flow rather than inflate the binding on its own. The existing recipe discovery test can be extended. With an ingredient and a preparation chosen, it touches the first mix in the list, waits for the started details activity until `pgPerfectMixDetails` is no longer shown, and then checks the shown texts. It should confirm that the ingredients and the blender order appear and that the error include is not shown over them. If the binding still required a missing view, that activity would crash on start, so this test pins the fix down end to end.